Several JavaScript bridge calls in the web view misbehave. Sharing a downloaded file opens a second share sheet with just the word "Share". The storage permission dialog pops up even before Android decides whether to show a rationale. Granting permission during a passport-photo request resumes the ordinary photo picker instead. PDF picking stalls on Android 13 and later. A failed document write leaves a broken file that is still uploaded. Image streams are not closed. Please fix these flows. Also make the session-refresh bridge answer only for pages whose service URL is on the allowed list.

Right now `downloadBase64FileAndShare` already offers the saved file in its own share chooser. Our success callback then calls `shareTextViaShareIntent("Share")`, so the user gets a second chooser that carries only that literal text. I'll drop that call and leave a short comment saying why the non-null branch is empty. The null branch keeps its "file could not be opened" toast. The import becomes unused, so it goes too.

The permission paths have three separate problems. In the file-save path, `openPermissionSettingsDialog` runs unconditionally and then again inside the `shouldShowRequestPermissionRationale` branch, so the settings dialog appears even when a normal request should happen first. I'll remove the unconditional call. In the Torvolin path, the guard checks WRITE_EXTERNAL_STORAGE but asks for the rationale on READ_EXTERNAL_STORAGE, so the rationale answer belongs to a different permission. I'll make both use WRITE. For result code 1107, WRITE_EXTERNAL_STORAGE cannot be granted on TIRAMISU and later, so `permissionGive` is probably false there and the PDF branch never runs. Letting SDK >= TIRAMISU through matches the `Build.VERSION.SDK_INT < TIRAMISU` guards already used everywhere else.

The 1122 result handler always calls `getPhotoFile`, even when the request came from `getPassportPhoto`. Both set the same callbacks through `listener.setCallbackFunctions`, so nothing in the listener tells them apart. I'll keep a `pendingPassportPhoto` flag in the bridge: `getPassportPhoto` sets it to true, `getPhotoFile` sets it to false, and 1122 picks the matching entry point. I could add a separate request code instead, but that means touching whatever issues 1122, and a flag keeps the change inside this class. There is also no handler for 1125. I'll add one that re-runs `getPDFFile` with the stored callbacks and `listener.fileSize`, and shows the same settings dialog as 1122 when permission is refused. I still need to confirm that 1125 is the code the PDF path actually requests.

For resources, the image encoding branch opens two input streams and never closes them. A `finally` will close both, each inside its own try/catch so an IOException on one doesn't block the other. On the file-not-found branch the streams may be null, so I close them with safe calls before sending "FNF". In `uploadTorvolinDocument`, the FileOutputStream moves into `use`. On failure I log, delete the partial file and return, so a truncated file is never passed on as the upload path.

`refreshTorvolinSession` currently reads the stored access token for any page that calls it. I'll first read `listener.serviceUrl`. If it is null, blank, or rejected by `WebUrlSecurity.isAllowedServiceUrl`, I log an error and return "false", the same string the method already returns when no token is present. I'll check that this helper and `serviceUrl` exist with those signatures. Putting the check inside the bridge method, rather than in whatever loads pages, means it applies no matter how the page got into the web view.

Tests should cover these points:
- The base64 share path shows exactly one chooser.
- Denying the permission without a rationale requests it and does not open the settings dialog.
- Granting 1122 after `getPassportPhoto` goes back into the passport flow, and after `getPhotoFile` into the photo flow.
- 1107 on API 33 reaches the PDF picker.
- A write exception in the document upload leaves no file behind and skips the upload.
- `refreshTorvolinSession` returns "false" for a disallowed or empty service URL even when a token is stored.